When someone creates a new profile, the profile editor gives them no way to set a home zone. The button that opens the location picker is hidden exactly while no home zone exists, and it only appears once one is already set. The "not set" indicator also shows, but there is nothing to act on. The editor should always offer the button. It should read "Set home zone" while there is none and "Change home zone" once a place has been picked. Saving should keep working, including the country choice, and an empty name must still block Save.

At the moment the fragment maps `viewModel.location` to `it != null` and observes the result under the name `homeZoneNotSet`. The value is actually true when a home zone exists, so the name says the opposite of what it holds. The observer sets `firstTextView.isGone` to that value and `fourthButton.isGone` to its negation. It then calls `updateCanSave()` and `updateHasChanges()`. With a null location, the icon shows and `fourthButton`, the button that launches the picker through `ProfileEditorClickListener(this, 1)`, is hidden. So a fresh profile can never reach the picker.

The bug comes from the misnamed boolean being used for two visibility flags with opposite signs, and the existing comment tries to explain it. Flipping one flag would bring the button back, but it would still carry one fixed caption. I want the button always visible and its label to follow the state. That means the observer needs the location itself, not a mapped boolean.

So I observe `location` directly and hand the views and the fragment to a shared observer, wrapped in the project's adapter. That observer shows the not-set icon while there is no home zone and labels the button Set or Change home zone. It still triggers `updateCanSave()` and `updateHasChanges()` on every change, because a newly picked home changes both whether the profile can be saved and whether it differs from the stored one. After this, `isGone` and `androidx.lifecycle.map` are no longer used in the fragment, so their imports go.

The tests have to pin all of this down. They should also stop relying on `thirdButton` happening to be Save. I'll look buttons up by their visible text with `findViewsWithText` and require exactly one `Button` to match. The save test should also cover the country. I'll click "Germany" in the first compose view, idle the main looper, then pick "Austria" in the second. That is probably the open-the-dropdown-then-choose step. The test then asserts that `displayName`, `countryCode` ("AT") and `profileDescription` are all stored. A separate test clears the name and checks that Save is disabled. An empty name is the easiest way to produce an invalid save, and the new observer must not re-enable Save by accident.

For the home zone, a freshly launched editor with no stored home should offer "Set home zone". Clicking it must start `UniversalLocationPickerActivity` for a result. I'll feed back `RESULT_OK` with a `LatLng(47.5, 11.25)` under "UNIVERSAL_LOCATION_PICKER_RESULT" and idle the looper. Then the view model's location should hold exactly those coordinates, and `fourthButton` should read "Change home zone". That covers the missing button, the result handling and the label switch in one flow.